Across the task and service classes, CIException is built with a bare 2 as its first argument. A reader has to know offhand that this number means the operation did not complete, which makes the fault paths hard to read and easy to get wrong when new ones are written. The pool-creation task shows the problem in four places: the primordial-pool check, the missing setting, an assigned or spare disk, and the general wrapper. Every such site should state its completion status by name, and the raised exceptions must behave exactly as they do now.

In the pool-creation task, every fault path builds a CIException with a literal 2 as the first argument. These paths are the missing primordial pool, a goal setting that comes back null, a disk that is already assigned or is a global spare, and the catch-all that wraps any other Exception under ERROR_FAIL_TO_CREATE_POOL. The second argument varies between files: 1, 2, 3 and 4 all occur, and one redirector already passes CIException.ERR_MODIFY. So CIException already has named constants for some of its codes, but the first slot is always a raw number. The fix is to pass CIException.COMPLETED_NO in that first slot. It should equal 2, so nothing changes at runtime. I need to confirm that value in CIException before relying on it.

I am keeping the second argument as a literal in this task (2 throughout). Its meaning is less clear, and putting names on it is a separate decision. The redirector's ERR_MODIFY suggests such names exist for some codes. Changing only the first argument keeps every edit mechanical and easy to review. The message keys, the logged COP, raid type and disk ID arguments, and the cause chaining in the wrapper all stay as they are.

The same pattern shows up in many other tasks: assimilate disk, archive config, the LUN query, log records, the fan, chassis and zone queries, host deletion, the byte-stream install, remote-access publishing, power management, and the console redirector. I should update those together and then search the project for any remaining new CIException(2 sites. A test should check that each fault path in pool creation still raises a CIException with completion status 2 and the same second code and message key. It should also check that the wrapper keeps the original exception as its cause.